The pile status page stops refreshing for good once the user leaves it, even briefly, and returns. Several smaller faults also make its data unreliable. A non-success HTTP response gives the user no message. When a refresh returns no piles, the old pile tiles can stay on screen under the "nothing" hint. Recycled rows keep details from whatever pile they showed before: an idle or AC pile can show a leftover SOC or fast-charge icon, and an offline pile can show a stale text colour. The page should recover its refresh and always show the current state.

Right now onPause calls stopTimer, which cancels the Timer and clears it, but onResume only calls super. Periodic refresh therefore ends for good the first time the page goes to the background. The fix is to start the timer again in onResume. It has to use the same guard initData uses, latitude != 1 && longitude != 1, so a page opened without real coordinates still never polls. I keep the cancel in onPause rather than letting the timer run while the page is hidden, because that would keep firing requests and touching views nobody sees. I also need to check that startTimer builds a fresh Timer each time and does not run twice on first launch. initData and onResume both run when the page opens, so a duplicate timer or a doubled first request is possible and needs a look.

In the response callback, ptrStatuse.onRefreshComplete already runs on every path. The branch for a non-success HTTP response, though, has no else. The spinner stops and nothing tells the user why the data did not change. I'll add an else that shows the same "请求失败，请稍后再试" toast the status-not-zero branch uses. The related station detail screen is getting the same treatment for its HTTP errors.

The empty-list case is subtle. dataList is replaced with alllist.getDatapileList(), and the adapters read that field. When the list is empty, only mHintNothing is made visible and setAdapter is skipped. The old adapter now reads an empty list, but the grid is never told, so old tiles can stay drawn. Setting a new MyLatLonStateAdater in both cases is the simplest fix that matches how the non-empty path already works. I'm not adding a notify path here because nothing else in this callback keeps an adapter reference.

Next come the recycled views. In MyLatLonStateAdater's getView, the idle branch sets the icon, text and green colour. It never hides mPileSOC or resets mStationType, so a view that last showed a DC pile keeps its SOC and fast-charge icon. I'll hide the SOC and set the station type back to R.drawable.man in that branch. The second adapter has the same kind of problem. There only the DC branches show SOC, so I'll hide mPileSOC once before the status chain and let those branches turn it on again. Its OFFLINE branch also sets text and icon but no colour, so I'll give it #666666. I should still read every other branch in both adapters to make sure each sets all the holder fields it touches.

Edge cases: currentSoc can be null in the DC branches, and the early hide means a null SOC now leaves the field hidden rather than stale. If latitude or longitude is exactly 1, resuming must still not start polling. A response arriving after onPause could still touch the views, but that was true before and stays true.

Tests should cover several things. Pause then resume brings periodic requests back, but only when the coordinates pass the guard. An empty successful response leaves no tiles behind the hint. A non-success HTTP response shows the toast and stops the spinner. In a list that mixes DC charging, AC, idle and offline piles, scrolling never shows an SOC or fast-charge icon on the wrong row, and offline rows always use the grey colour.